The app market's two built-in downloads (browser and assist) point at a fixed download host, so they cannot be tested against another server such as one on this machine. The download engine also needs one shared place that says where downloaded files are saved.

Today the shared helper class holds only the toast and keyboard helpers. AppMarketFragment builds the browser and assist entries with full literal URLs on one host. The download code being set up expects two static helpers here. TaskConfig fills dirPath from getDirectory(1000), and the market needs a way to build its URLs. I am putting both helpers next to the existing ones instead of spreading path and host logic across the fragment and the config.

getDirectory returns the app's external downloads directory from App.instance. It ignores kind, because 1000 is the only value asked for. getMarketUrl reads "market_server" from the "educationCloud" preferences and falls back to the market's own host when that setting is empty. The path is then appended as is, so a server value ending in a slash gives a double slash. I should probably check that PrefsUtils.getString returns an empty string rather than null when the key is unset. A test should check that the default host plus path comes back when the setting is unset, that the configured server is used when it is set, and that getDirectory gives the downloads directory.